Screen-density conversion is spread across several near-duplicate helpers named DensityUtils, living in different packages. Adapters and screens import whichever copy is nearby. The home psychometric list should use the one shared density helper like the rest of the app, so rounded corners are computed in one place.

HomePsychometricAdapter loads each test's image through ImageLoader.loadRoundedImage. It passes a corner radius of 4dp converted to pixels by DensityUtils.dp2px from app.util5. Other adapters pull a class with the same name from util or utils instead. That duplication is the real problem: if the copies drift, corners and sizes stop matching across lists. I'm pointing this adapter at the single DensityUtil in app.util and calling its dp2px with the same mContext and 4.0F arguments. The ImageLoader import from app.util5 stays as it is, since only the density helper is being consolidated here.

The same switch is needed in every other caller. One of them uses a dpToPx name, TorvaTraAdapter, so I need to check that DensityUtil exposes both dp2px and dpToPx. I also need to check that dp2px returns the same int type and rounding the old helper used. After that, the old copies can probably be deleted. A small test should confirm that 4dp at density 2.0 comes out as 8px.